In the password toggle click handling, the local variable that saves the cursor position is named `selStart`, but it holds the selection end. The misleading name makes the cursor-restore logic harder to read and invites wrong edits. The variable should be named for what it actually stores.

When the password view is toggled, the handler saves `instance.textView!!.getSelectionEnd()` into a variable called `selStart`. It then swaps the transformation method and, if that value is zero or greater, passes it back to `setSelection`. The behaviour is fine. The name is the problem: someone reading `selStart` would assume the start of the selection is being kept, and might "fix" the call to `getSelectionStart()` or expect a range to be restored. I want to rename it `selectionEnd` so the name matches the getter.

I'm leaving the logic alone. I'm not switching to the start offset or restoring a full range, because that would change behaviour and this is only a clarity fix. The `>= 0` guard and its comment about negative values meaning no selection still apply unchanged. The other related edits probably need the same renaming review. No new test is needed beyond checking that the cursor position stays the same after a toggle.